The chat screen still looks like a stack of plain text buttons. The header has "Назад", "Поиск", "Инфо" and "⋮", and the composer has separate "Отправить", "Фото", "Опрос" and "Голос" buttons. There is also no way to call the partner from inside a chat; you have to go to the Calls tab. I want a messenger-style chat: an icon header with back, call, search and an overflow menu, and a compact composer with an attachment clip and a single send icon. The header's call button should ring the partner exactly as the Calls tab does. The chat tests must keep exercising the same behaviour through the new controls.

These tests drive the chat the way a user does, and today they find every control by its visible label. The composer helper `send` taps the node with text "Отправить" (or "Сохранить" when editing). The search tests tap "Поиск". `pick` taps "Фото" or "Файл"-style buttons directly, and `createPollAndVote` taps "Опрос" straight away. Once the header and composer become icons, none of those labels exist as text any more, so each of these lookups would fail before the behaviour under test is reached.

The icons carry content descriptions, so I switch these lookups to `onNodeWithContentDescription` rather than adding test tags. That keeps the tests tied to what an accessibility service sees. It also means a missing description on a new icon fails a test instead of slipping through. Send keeps the description "Отправить", and the edit mode's save keeps "Сохранить", so `send` only changes how it finds the button, not its parameter. I note that in its doc comment. The search icon answers to "Search". The back arrow and overflow answer to "ArrowBack" and "MoreVert"; those names are odd for user-facing descriptions, but they are what the header's icons expose, so the tests match them. All the direct "Отправить" taps in the offline and quick-reply tests get the same treatment.

Attachments now sit behind a clip icon described as "Вложение". That opens a menu where "Фото", the file entry and "Опрос" still appear as text. So `pick` and `createPollAndVote` first tap "Вложение" and then the labelled item. The rest of each helper stays as it is, including Robolectric answering the started picker activity.

The new behaviour needs its own test: calling from the header. It opens the chat with Ann and grants RECORD_AUDIO first. Without that grant, the tap would probably start a permission request instead of a call. It then taps "Call" and waits for the outgoing "Вызов…" state. On Ann's side, the newest entry of `getCallHistory()` must be "ringing", which pins that the header call really reaches the partner and is not just local UI.

Before hanging up, the test waits until the app's `voiceCalls` state has a `callId`. That `voiceCalls` is taken from the activity's `AppViewModel` through `ViewModelProvider`. Tapping "Завершить" earlier could race the call's creation and leave nothing to cancel. Only then does it tap "Завершить" and expect Ann's newest history entry to become "cancelled". That shows the header's call goes through the same machinery as the Calls tab, end to end.

Other test files need the same adjustment. The menu and presence tests move to "MoreVert" and "ArrowBack". The profile helpers open a group's info through the ⋮ menu's "Профиль" instead of "Инфо". The typing text is probably no longer "печатает…" verbatim, so matching should loosen to "печатает". The media tests reach photos through "Вложение". Voice recording now comes from holding the send button while the field is empty, with slide-left to cancel and slide-up to lock, and the media tests need helpers for those gestures. The screen itself is where the real work lies: new icons, the attachment menu, the hold gesture on send, and wiring the call button to the voice-call flow.